The list detail screen's hero needs the list's title and description as its two texts, the description shown under the title. The model doesn't expose them in that form, so each reader has to dig into the raw list and handle a missing list itself.

MyListDetailModel holds an optional list and a ListDetailStatus, but nothing gives the hero its texts. The hero's text lambdas (ItemTextLambda, per the new doc comment) would otherwise each reach into list for title and description and repeat the null check. I'll add a small ListSummary data class holding title and a nullable subtitle. The model gets a computed summary property that maps list to ListSummary(title, description), and is null when list is null.

I'm making it a getter, not a stored field, so it can't drift from list. That also keeps it out of the constructor and out of the mask-driven copy() in the companion. I think it's "subtitle" and not "description" because that is the role the hero gives it. A test should check three things: summary is null without a list, the title and description carry through, and a null description gives a null subtitle. The hero readers probably still need switching over to summary, and I still need to look at them.